Several view models expose network-call results as LiveData typed `Any`. This includes the order-complete result in `OrderViewModel`. Observers then have to cast or assign the value to the server's `BaseResult` wrapper to read `code`. Some of those places no longer compile or are unchecked. The results should carry their real wrapper type, so observers can read the response directly.

Today `_orderCompleteResponse` is a `MutableLiveData<Any>`, exposed as `LiveData<Any>`. Whatever posts to it almost certainly posts the `BaseResult` the request returns, but the declared type loses that. Observers must cast before they can check the result code. The same pattern appears in the circle-invite, circle exit/edit and apply-daihuo view models. One activity assigns the value straight to `BaseResult<String>`, which does not type-check against `Any`. I'll retype the field as `BaseResult<*>`, importing it from the net library's response package.

I'm using the star projection rather than a concrete payload type because the payload of a completion response is probably ignored. `*` also accepts any posted `BaseResult` without committing to a shape. Any observer of `orderCompleteResponse` needs a look: casts become redundant, and code that reads it as something other than a `BaseResult` would break. I also need to check that the posting site in the completion request passes a `BaseResult`. A compile of the whole project is the real test.